AspectFitStrategy reads the two sides of its computed size through Pair accessors that no longer match the Pair type in use, so the size calculation no longer builds. The aspect-fit layout needs to compile and keep computing the same fitted width and height.

Today AspectFitStrategy builds pair2 as either (f3 * f2 truncated, containerHeight) or (containerWidth, f / f3 truncated). It then unpacks it with pair2.first() and pair2.second(). The Pair type appears to expose getFirst() and getSecond() instead, probably after Pair was changed elsewhere, so these calls are what break. The smallest fix is to switch the two reads to getFirst() and getSecond() and leave everything else alone. I prefer that to adding first()/second() aliases on Pair, which would keep two names for the same accessor.

Nothing else in this method should change. The fit branch, the (int) truncation and the early return of params when both intValue and intValue2 are non-positive stay as they are. Other callers of Pair.first()/second() probably need the same rename, and I still need to search for them. A test should pin the example in the comment: a 1080x1920 container with 1920x1080 video gives 1080 by 607. It should also check that params come back unchanged when both computed sides are non-positive.